Tapping a Bluetooth device in the picker dialog, whether in the device manager, a profile's Bluetooth overview or the profiles screen, is handled by a click listener that still uses an older shape of the Bluetooth item and older database calls. The rest of the feature now uses a different one: the overview list, the paired-device discovery task and the new connection receiver. This listener should speak the same vocabulary as those parts so the feature builds and behaves as one. The existing checks and outcomes for existing, duplicate and overlapping items should stay as they are.

The listener handles a picked device like this. It first asks the database whether that device is already stored. If it is, the next step depends on the source. From ProfilesFragment, it resolves the stored id, dismisses the dialog and adds the item. From BTOverviewListFragment, it resolves the id and rejects the item with a toast if the profile already holds an item with that id. Otherwise it disables the item if it is enabled elsewhere and saves it against the profile. If the device is not stored yet, the manager activity inserts it without a profile and refreshes. The overview fragment saves it against `profile.profileId`, which is why it also needs a non-null profile. The profiles fragment marks it with -1 and hands it to the result callback.

The trouble is naming. The listener reads and writes `address`, `label` and `profileId` on the item. It calls `isAddressSaved`, `resolveProfileId`, `saveItem`, `addItem` and `BTItem.overlapsProfile`. The code around it has moved on. The overview fragment compares `btItem.id`, shows `btItem.name`, toggles `enabled`, and goes through `BTItem.isEnabledElsewhere` and `ProfileDatabase.addBTToProfile`. The discovery task matches on `utItem.mac`, fills only `mac` and `name`, and stores new devices through `ProfileDatabase.insertBTItem`. The new `BTConnectionBroadcastReceiver` walks `profile.bluetoothDevices` and matches `item.enabled` and `item.mac` against the connecting device's address. The listener is the odd one out and probably no longer compiles against the item class.

So I am aligning it, not reworking it. The existence check becomes `btItemExists` keyed on `mac`. The stored id comes from `getBTItemId` into `newItem.id`, and the duplicate test compares `id` against each entry's `id`. The toast text uses `name`, which matters: discovery no longer sets any separate label, so `name` is the field that actually holds the device name. The overlap check uses `isEnabledElsewhere` with the same arguments as before. Saving against a profile uses `addBTToProfile`, and saving without one uses `insertBTItem`. I considered keeping the old database method names as thin aliases so this file could stay untouched. But the overview fragment has already dropped its old save call, so a second set of names would only invite drift.

The control flow and the side conditions stay as they are. An enabled item that overlaps is still saved, only disabled. A `SQLiteException` during the save still produces only the toast, and the dialog is still closed. In the duplicate case the method still returns before anything is saved. The profiles-fragment path still uses -1 as the "no stored profile" marker, now on `id`. I need to confirm that BTItemDeleteClickListener checks `id` for that sentinel and not some leftover field. I also need to check that `id` is a primitive, so the `==` comparison compares values and not references.

Other files still need a look. BTItemCheckListener moved to `isOverlapping` and `findOverlappingProfile` over a list of profiles. Wherever the item class and the database helpers are defined, the old names should be gone, and any remaining caller of `address`, `label`, `profileId` on the item, or `saveItem`/`addItem` should be updated in the same pass. The database column behind `mac` also has to be the one the receiver's lookup reads.

A test should drive each branch of the listener with a stub dialog and each kind of source. Picking an already-stored device from the overview when the profile already holds the same `id` should show the toast with the device's `name` and write nothing. Picking a stored, enabled device that is enabled in another profile should save it as disabled. Picking an unknown device from the manager should insert it and refresh the list. Picking one from the profiles fragment should reach the callback with `id` equal to -1.